The watch-screen menu presenters and the related menus take the shared profile stream as an opaquely named reactive type, `i_2<ProfileData>`. Its operators are unreadable single-letter calls. These should use the standard RxJava types and operator names, so the code is readable and maintainable.

`AbstractWatchMenuPresenter` takes its profile client as `i_2<ProfileData>`, imported from `j.c`. The same type flows through `ShellMenuPresenter`, `RetainedWatchMenuPresenter`, `LearningProgramMenu`, the other menus, `ShellStateModule.provideStream`, `StreamFactory`, and the Dagger component's provider fields. Its operators, such as `T0`, `t0`, `q1` and `a2`, line up with map, filter, replay and autoConnect, so `i_2` is probably RxJava's `Flowable` under an unclear name. Aliasing it locally would only hide the problem. Switching every signature to `io.reactivex.Flowable` makes the types explicit and lets call sites use the real method names.

Because the base constructor's parameter type changes, every subclass and every injection point has to change with it. If one is missed, Dagger's graph won't compile. The related stream types also need checking: `d0` becomes `Single`, `u` becomes `Observable`, and the scheduler alias becomes `AndroidSchedulers`. A test should confirm that the provided stream still replays the last `ProfileData` to a late subscriber and skips results without data.